When UPDATE's Update Stack runs on the inversion's RMO model (the update-after-RMO dialog), the run does not end the way an inversion run does. A normal inversion run leaves a history file beside the output stack and reports UPDATE_OK. The update-after-RMO path should do the same: write the history next to the stack and announce UPDATE_OK carrying the parameter file's path. Without the history, an update done this way leaves no record beside its output, unlike every other run.

The four-argument RmovelPar constructor (frame, project, par name, rmo name) is the update-after-RMO mode. Today it never calls creatwidget, so only the input RMO and cores fields exist. The history written at the end of a run is probably built from the form's fields, and in this mode those fields are missing or never loaded. That would explain why no .hst file appears. The cores setup already guards against this, creating _coresField itself if it is null, because creatwidget is skipped.

The fix I want is for the update constructor to call creatwidget and then load(parName). That way every field exists and holds the parameter file's values, which the history step can read. It then resets the title to "Update Stack", because creatwidget or load may overwrite it. The dialog still shows only the RMO and cores fields, and runs still use projectName0 and parName0. Another option is to make the history writer tolerate absent fields. But that would produce a thin or wrong history. Building the same widgets as the normal constructor keeps one code path. The null check on _coresField can stay as a fallback, with its comment updated to say both constructors now call creatwidget first.

In the test class I'll pull the apply, listen and wait logic out of the existing helper into a private static apply(RmovelPar). It registers the UPDATE_OK listener, fires the "apply" action, and polls until a value arrives or the limit is reached. A new test then runs invert(), deletes proj_rmo.hst, and opens the update dialog on proj.par, proj_rmo3d.par and proj_rmo.mdl. It asserts two things: UPDATE_OK equals the proj_rmo3d.par path, and the .hst file exists again. Deleting the file first makes sure the history comes from this run and not from the inversion.